The label service method that the smart-tag page job calls is named and documented as a status setter that takes an address and a status. What it really does is show a page on the DM labels for a number of seconds. That mismatch misleads callers and readers. The method's name, parameter names and documentation should describe what it actually does.

Today ShowViewSmartTag converts the job duration from minutes to seconds, widens the result to long, and passes it with the parsed page number to pricerLabelService.setStatus. The interface Javadoc says setStatus updates the status for an address, with parameters accIdx and status. The implementation names them barcodeId and status. It then forwards both to linkController.showViewD2Dm and uses the byte as the register when looking up images. So the long is a time in seconds, not an address or barcode, and the byte is a page. The names alone would lead a future caller to pass the wrong values.

I'll rename the method in the internal interface and its implementation to showViewD2Dm, matching the link controller call. I'll rename the parameters to showViewSeconds and page and rewrite the Javadoc to match. In the job I'll update the call and the two comments that refer to "setStatus" and "status". Keeping the old name as a deprecated alias would only keep the confusion alive. Other callers of setStatus probably exist and still need a look. No behaviour changes, so existing tests only need the call renamed. A useful test checks that 10 minutes reaches the service as 600 seconds along with the page number.